The search field's text watcher in the video screen controls the wrong controls. Typing a query should show the search icon and hide the voice-input button. Clearing the field should bring the voice button back, hide the search icon, hide the results area and show the loading area. Right now the watcher toggles a separate search button and switches between a results panel and a history panel. That no longer matches how the rest of the screen handles results, loading and empty states, so the field and the visible panels end up out of step.

The watcher does its work in onTextChanged. When the trimmed text is non-empty, it shows getSearchButton and hides getSearchIcon. Otherwise it shows the icon, hides the button and the results panel, and shows the history panel. A second check, which does not trim, reads getSearchInput. If the field is truly empty, it shows the history panel and hides the results list, results title and results panel. The callbacks that fill the screen, SearchCallback and VideoResponseHandler, are moving to getLoadingLayout, getEmptyMessage, getEmptyLayout and getSuggestionLayout. SearchRunnable now reads the query from getSearchEdit. So this watcher is the piece still driving the old set of views.

I am keeping the watcher's structure: the trimmed branch first, then the untrimmed check with its comment. I only change which views it touches. Non-empty text shows getSearchIcon and hides getVoiceButton. Empty-after-trim shows the voice button, hides the icon, hides getEmptyLayout and shows getLoadingLayout. An untrimmed-empty field also hides getSuggestionLayout and getEmptyMessage, and reads the text through getSearchEdit. The handlers hide getEmptyLayout, getEmptyMessage or getSuggestionLayout depending on the result, so those are probably the results grid, the empty-state text and the bottom bar. I still need to confirm that against the layout.

The edge case is whitespace-only input. It fails the trimmed test, so the voice button returns and the loading layout shows. It passes the untrimmed test, so the suggestion layout and empty message are left untouched. A test should type text, type only spaces, and clear the field, then check each of those views. I also need to confirm that getVoiceButton, getSearchIcon and the other accessors exist on VideoActivity.